Buying a report through the contact-details dialog is out of step with the other astro checkout paths. Its result callback and submit-state types do not match what the post-purchase report action expects. I want it aligned with the Stripe and Google Play checkout flows, so that an unlocked report opens and the list reloads in the same way.

Today ReportBuyClick takes onPurchaseResult as a (Boolean) -> Unit and isSubmitting as a MutableState<Boolean>. It passes a ReportClickAction built from them straight into AstroEvents.BuyReport as the completion callback. The other handlers build ReportClickAction with a (Screens) -> Unit navigator and a MutableState<Long> that holds the last click time for throttling. The Boolean-typed values here probably no longer fit that signature. I also want the callback in the same shape the sibling handlers use: a plain lambda that invokes the action and returns Unit.

So I retype both constructor parameters to (Screens) -> Unit and MutableState<Long>, and import Screens. I keep the action kind at 1 and wrap the ReportClickAction in an invoking lambda, the same way ReportContinueClick and ReportCheckoutClick do. Whoever constructs ReportBuyClick now has to pass a Screens navigator and a Long timestamp state, and those call sites still need a look. A test should check that a successful purchase runs the action with kind 1, that it navigates through the Screens callback, and that it respects the timestamp throttle.